The segment calculator still reads track point fields from the old point layout: a time value, a pause flag, and two separate speed channels (speedE and speedD). The track point now carries its data under different fields, with time as a date, so the calculator no longer matches the model. It must read the right quantities again: the satellite count for the quality filter, the point type to spot pauses, the Doppler speed for speed-based distance, and the plain speed otherwise. Best-segment results and the spline-based average have to keep meaning the same thing.

The calculator slides a window over the points of a track and sums distance and duration. A point restarts the window when its pause field is non-zero, or when it fails a filter. The filter has two parts: enableTimeFilter compares the point's time against minTimeSeconds, and enableSpeedFilter compares speed against maxAllowedSpeed. Distance comes from one of three places. With useSpeed it is speedE times the interval. With dopFilter it is a trapezoid average of this point and the next, using speedE or speedD. Otherwise it is the stored distance. The spline helper, fitSplineSecondDerivatives, and the averaging after it also work on speedE.

The point model has moved on. Elsewhere points now expose time as a date, since crossing.time.getTime() is used, plus fields such as accel and gForce. So comparing time with a number of seconds no longer fits, and the pause, speedE and speedD fields are not what the calculator should read. I need to map each old reading to the field that now holds the same quantity. The filtered value becomes satellites and the pause marker becomes type. The Doppler speed channel becomes cadence, and the second speed channel becomes speed. The name cadence for a Doppler speed is unclear, so I am rewording the spline doc comment to say Doppler speed samples. That way a reader knows what the numbers are.

I could add accessor methods on the point, or an adapter between the calculator and the track. But the calculator already reads public fields directly everywhere, in tight loops, and the other new code does the same. A straight field-for-field substitution keeps the arithmetic exactly as it is. That includes the division by 1000.0 on the millisecond interval, the halving in the trapezoid rule, and the /12 spline correction. It also keeps the change easy to check against the old behaviour. The variable minTimeSeconds and the flag enableTimeFilter keep their names for now. They are probably set by callers I would rather not touch, but the names now describe a satellite threshold badly, which is worth a follow-up look.

The loop bounds do not change. The first loop stops one point early because the averaged branch reads currentIndex + 1. The second loop stops at getPointCount() - (1 + endOffset). The subtract branches mirror the add branches field for field, so the window sums still cancel. I have to make sure every add and its matching subtract read the same field. If one side still read cadence and the other speed, the sums would drift. Note that speed is now used both by the speed filter and as the non-Doppler channel in the dopFilter branch, so both uses read the same field. In the second loop, a non-zero type restarts the window only when allowMultiPause is false; filtered points still always restart it.

Beyond this file, any code that fills points or calls the calculator with these flags probably needs a look. It has to put Doppler speed into cadence and the pause marker into type, or the calculator will silently read zeros. The gpsComponents loops in the endOffset branch read their own fields, and those also deserve a check.

A test should build a small synthetic track with known intervals and speeds. It should check the trapezoid case from the comment, where speeds of 4 and 6 over 1000 ms give 5. It should also check that a point with non-zero type resets the window, and that a point whose satellites value falls below the threshold is skipped. For the spline average, a linear run of cadence values should return its plain mean, because the second derivatives are zero.